Our Glide transformations ignore their own settings when the image cache decides what counts as "the same" transformation. A channel logo cropped at the edges and one left whole, or two vignettes with different strengths, can end up sharing a cached result, so the wrong image appears. Each setting should produce its own cache entry, and a test should guard this.

Right now ChannelLogoTransformation and VignetteTransformation each write only their ID into updateDiskCacheKey. Their equals is a bare instanceof check, and hashCode returns a fixed constant. So Glide treats every instance of a class as interchangeable, both in the memory cache and in the disk cache. The cropEdges flag and the alpha value never reach the key, and a bitmap made with one setting gets served for the other. The fix is to fold the distinguishing field into all three places: a byte for cropEdges and the four bytes of alpha for the digest, a field comparison in equals, and a hashCode that varies with the field. All three must move together, because Glide uses equals/hashCode for memory lookups and the digest for disk entries.

The test goes in LibraryTest. I'll build two ChannelLogoTransformation instances with the same size arguments, one cropping and one not, and check that equals and the SHA-256 digest of the key both differ. For VignetteTransformation I'll check that equal alphas compare equal and that 60 versus 120 differ in both equals and digest. A small helper can run updateDiskCacheKey into a MessageDigest and compare the byte arrays as strings.